The code-entry screen's base binding is named LoginBaseBinding, and its concrete binding is LoginBinding, even though both belong to the verify screen. Meanwhile activity_login uses an unrelated LoginBindingImpl. The names mislead anyone reading VerifyCodeViewModel, VerifyFragment or the tests. The verify-screen bindings should carry verify names.

Right now NewVerifyActivity declares a nested CodeFormBinding that extends LoginBaseBinding. It hands the NewLoginBaseBinding's codeInput, submitButton, titleText and progressBar to the super constructor. That lets VerifyCodeViewModel, which is typed against that base, drive the new screen's views. The base's name suggests the login layout. The mapper even carries a comment explaining that activity_login uses LoginBindingImpl while verify_fragment uses LoginBinding, a separate class. So the naming is the real problem, and a comment that only explains it doesn't fix it.

I'm renaming the types instead of adding an alias or an extra subclass, so there is one name for the code-entry base. That means renaming LoginBaseBinding to VerifyBaseBinding and LoginBinding to VerifyBinding. The constructor signature stays the same, so CodeFormBinding only needs a new superclass and import. The other users follow: VerifyFragment's type parameter, VerifyCodeViewModel's field and constructor, the mapper's case 44 and its comment, and LoginTest. The test should still read message, loginButton and codeInput through the renamed type. NewLoginBaseBinding and LoginBindingImpl keep their names.